Some names in the blueberry hallucination spawning procedure are misleading. The per-spawn coordinate variables are called offsets, yet each one already holds the entity's position plus a random displacement, so it is a spawn coordinate and not an offset. The helper that picks head gear has a general armor name and takes a boolean that does nothing useful, even though it only ever returns a helmet. Both names should say what the code actually does, so the next person reading it is not misled. Behaviour must not change.

In the spawn loop, each iteration builds three doubles named offsetX, offsetY and offsetZ. X and Z are the entity's own coordinate plus a random value from (RANDOM.nextDouble() - 0.5) * 8.0, which is within ±4 blocks. Y is just the entity's height. These are absolute coordinates passed to BlockPos.m_274561_ and then to findValidSpawnPos, so calling them offsets suggests they get added to something later, and they don't. I'll rename them spawnX, spawnY and spawnZ. That matches the spawnPos they feed and makes it plain that no further addition happens.

getRandomArmor(boolean helmet) builds an array called helmets, and its only call site, in equipRandomGear, passes true. The parameter doesn't pick between kinds of armor, so the name and signature promise more than the method gives. I could keep the flag and make it do something, but nothing needs that, and an argument nobody reads is just noise. So I'll drop the parameter and rename the method getRandomHelmet(). The head-slot branch, with its 0.15 chance and empty-stack check, stays as it is. I still need to search the project for other callers of getRandomArmor before removing it, because any I find will fail to compile.

Since this is only renaming, a test should confirm behaviour is unchanged. Hallucinations should still spawn within ±4 blocks horizontally at the entity's y, adjusted by findValidSpawnPos. They should still wear only helmets from the same array, with the same probability.